When a mini app calls OPEN_APP with close-after-success, the calling app should be closed after it receives its success reply. Today it gets a close event posted to it instead of being closed. Also, when there is no screen to open the target app from, the caller should get a failure reply rather than nothing, so it never hangs.

OpenAppResultHandler currently sends the OPEN_APP success callback. Then, if closeAfterSuccess is set, it calls browserBridge.sendEvent with AuthEvent.CloseApp and an empty JSONObject. That hands the decision back to the web app as an event instead of closing the host view. I want to close the view directly through browserBridge.host?.getView()?.close(). The null-safe chain means a bridge with no host or no view simply skips the close. The success reply still goes out first, as the existing comment requires. Once the AuthEvent import is unused, I drop it.

The load listener interface now has an onBackground case, for when no screen can open the app. LinkOpenCallback handles that case by opening the link externally. For this handler the closest match is a failure, so onBackground delegates to onFailure and reuses its default OPEN_APP error callback rather than duplicating it. Tests should check three things. With closeAfterSuccess, the success callback comes before the view's close. Without a host, nothing breaks. onBackground produces exactly the failure reply.